The image loading helper, like the toast builder, the header builder and a few other classes, calls the image library and the device utility library through short, unclear names such as `com.bumptech.glide.l.c(context).a(...)`, `.j()`, `.b(...)` and `com.a.a.b.ai.a(...)`. Nobody can tell from reading them what a call does, and they are fragile against the libraries the project builds with. The loader should be written against the libraries' normal public API, with the same behaviour as now: the same placeholders and error images, bitmap decoding, no animation where it is turned off today, and the same saved-to-gallery and resized-avatar flows.

Each loader method in `GlideImageLoader` follows the same pattern. If the URL is empty, it sets a fallback resource directly on the `ImageView`. Otherwise it returns early when `ContextUtils.isContextDestroyed(context)` is true, and then builds a request through a chain of one-letter calls. The behaviour is probably fine. The trouble is that a chain like `com.bumptech.glide.l.c(context).a(imgUrl).j().b(x).d(x).a(imageView)` says nothing about itself, and the anonymous targets subclass `com.bumptech.glide.g.b.j` and override a method called `a`. I want every call named the way the library names it publicly: `Glide.with(context).load(...)`, `asBitmap()`, `placeholder`, `error`, `dontAnimate`, `into`, and `SimpleTarget` with `onResourceReady`.

The mapping has to be worked out per builder type, not per letter. In the bitmap chains, `.j()` comes right after the load and takes no argument, so it is the switch to bitmap decoding. The two resource calls that follow are placeholder and error, and both take the same drawable. The bare `.i()` in the third view-loading method is `dontAnimate()`. The avatar-resize method has no bitmap switch, so its builder is the drawable one. There `.d(...)` and `.j(...)` are placeholder and error, and the target's resource type, `b_2`, stands for `GlideDrawable`. The same letter means different things on different builders, so I can't rename by search-and-replace. Since placeholder and error use the same resource in every chain, getting their order wrong would not change what the user sees. I still want it right.

`ai.a(100.0F)` feeds the `w_` width in the resize query string. The toast builder uses the same call for its y offset, so it is almost certainly a dp-to-px conversion, and `SizeUtils.dp2px` is the named equivalent. That means the library's utility classes (`SizeUtils`, `DeviceUtils`, `AppUtils`, `PhoneUtils`, `SDCardUtils`, `ImageUtils`) need to move along with this file, and so does `GlideConfiguration`, which has to implement `GlideModule` with `registerComponents` and `applyOptions`. Otherwise the module and the loader would be written against two different surfaces. That is why the toast, header, fragment and configuration classes change together with this file. The configuration class also has to drop `AppConfig.MAX_HEAP_SIZE` for whatever constant now holds the memory figure.

Some behaviour has to stay exactly as it is. The destroyed-context guard stays in front of every request. The gallery-save target still just logs the allocation size in whole MB and hands the bitmap to `ImageFileUtils.saveBitmapToGallery`. Integer division means images under 1 MB log 0, and I'm not changing that here. The avatar path still sets the drawable by hand inside `onResourceReady` instead of passing the view to `into`, and it still appends the query string to a URL that must not already have one. I'm deliberately not rewriting any of that in this pass, so that the rename stays a pure rename.

I also considered wrapping Glide behind a small interface of my own. But the rest of the code already talks to these libraries directly, and a wrapper would hide the same calls behind yet another layer. Plain public API calls are the smallest and clearest move.

For checking, there is a Robolectric harness that starts the app and renders the login screen, and with `-Dphone` and `-Dpassword` the screen after it. I expect it to at least build the Glide module and exercise view loading without crashing. A focused test should pin down three things: the fallback resource is set when the URL is empty, no request starts when the context is destroyed, and the resize URL carries `?x-oss-process=image/resize,w_` followed by the dp-converted 100.